The series batch detail screen shows little more than the batch name and a plain list of that batch's exams. It does not name the series. It does not say how many of the series' exams are done, and it gives no average marks and no batch results with ranks. The result card actions also appear whether or not the school has results turned on. Teachers want this screen to summarise the series for the batch and show the ranked results. The result card menu should appear only when school results are enabled.

Right now the view model's init block combines two sources. One is examRepository.collectExamCardItems(batchId). The other is a one-shot flow that calls getBatchNameById(batchId) a single time. Each combined emission writes isLoading = false, seriesId, batchId, topDataName (null becomes "") and examCardItems into the state, and the state starts with isLoading = true. That is enough for a title and a flat list, but nothing derives a series name, a count of finished exams, an average or ranked results. The separate batch-name query is also redundant, because the exam cards already carry batchName and seriesName.

I'm dropping the combine and collecting the exam card flow straight into a dedicated collector, SeriesBatchDetailCollector. On every emission it rebuilds the whole summary. seriesName and batchName come from the first card, or "" when the list is empty. The cards are sorted by examDate. totalExams is the card count. doneExams counts the cards whose examStatus(today) is COMPLETED. avgMarks is null when no completed card has an average. maxMarks comes from the first card's examMaxMarks, or 0.0. It then fills results using SeriesResults.forBatch, and results can also end up null. I could keep this inline in init, but it is long enough that a separate collector keeps the view model readable and makes the summary logic testable on its own. Because the collector lives outside the class, seriesId, batchId and examRepository become internal. It also writes to _uiState, so I need to check that this is reachable from the same package.

The state shape changes along with this. isLoading and topDataName go away. The menu flag becomes resultCardMenu, and admitCardProgress becomes admitCardsProgress to match resultCardsProgress. A new resultCardOn is seeded from sharePref.schoolResultsOn() when the view model is constructed. The screen uses it to show or hide the result card button. showResultCardMenu, makeResultCards, sendToParents and openResultCardSettings keep the same behaviour and only move to the renamed menu field. The re-entry guard on resultCardsProgress stays as it is.

Some renames in neighbouring types have to be followed here. AdmitCardExamRow now takes topic and time instead of examTopic and timing. The admit card data takes phone and exams instead of studentPhone and rows. isClassic on the doc family detail is now a function call. When a one-PDF result card save falls back to the download folder, its callback now goes through ShowResultToastAction(response, batch).invoke() instead of handleResultCardSave. doMakeResultCards and doGenerateAdmitCards become internal, probably so these action objects and tests can reach them. The kotlinx combine and flow imports are no longer used.

There are a few edge cases to handle. An empty exam list must give empty names, zero counts, a null average and 0.0 max marks, not a crash. An exam that is scheduled but not yet held must not count towards doneExams or the average. Each new emission must fully replace the summary so that edits to marks show up, rather than merging with old values. Admit card progress still has to end at null on every path, and the summary toast still reports saved, total and failed counts.

Tests should check the following. The summary fields for a mixed list of completed and upcoming cards. Card ordering by examDate. avgMarks being null when no completed card has marks. results coming from SeriesResults.forBatch. resultCardOn reflecting the preference. admitCardsProgress going from 0 to total, then to total out of total, then to null. Each menu action clearing resultCardMenu.